The WebLogic starter misbehaves in three ways. When the server stops on its own, with no terminate request first, the node manager pid file cleanup at shutdown uses a stale or empty location. Interrupting startup can throw a NullPointerException once the deployment wait has finished. The class path from getClassPath always uses ';' as separator and a fixed C:/bea home, so it is wrong on non-Windows hosts and on any install outside C:/bea. The starter should clean up correctly however the server ends, interrupt startup safely at any moment, and build a class path valid for this platform and install.

When the server finishes, the starter cleans up its config, releases `_wlsAdmin`, and then calls `deleteNodemanagerPidFile()`. That call relies on `_pidFileURL`, which today only the last `terminate()` call records. If the server process ends by itself, nothing has set the field, so the wrong file or no file is deleted. I will read the location from `_wlsAdmin.getPidFileURL()` just before the delete. That covers both paths and keeps `terminate()` as it is. The call comes after `release()`, so I still need to check that the getter returns a valid value once the admin is released.

`interruptStartup()` calls `_postInitThread.interrupt()` directly. The post-init thread clears that field when its wait ends, so a late interrupt hits null. The write also happens on another thread, and the field is not volatile, so the reader may not see it at all. I will make the field volatile, read it once into a local, and interrupt only if the local is non-null. Testing the field and then reading it a second time would leave a window in which the thread clears it between the two reads. If the thread has already ended, the interrupt is skipped, which is right because there is nothing left to stop.

In the class path method, the entries are joined with a literal ';' and `{bea.home}` becomes "C:/bea". I will first convert ';' to `File.pathSeparatorChar`, and only then substitute the home. A home value that itself contains ';' is therefore not touched by the separator step. The home comes from the `bea.home` system property and falls back to "C:/bea" when it is unset. For this substitution I will use plain `String.replace` rather than `replaceAll`. With `replaceAll`, any '$' or '\' in the property value would be read as replacement syntax, and a Windows path full of backslashes would break. The '/' to `File.separatorChar` step still runs last, so the slashes in the fallback and in the template are converted as well. The `{wlserver}` line can stay as it is, because its replacement is a fixed string.

A test should set `bea.home` to a real directory and split `getClassPath()` on `File.pathSeparator`. It should then check that every entry starts with that directory's path followed by `File.separator`, and clear the property afterwards. That one check pins both the separator and the home. A startup that is interrupted after the post-init wait has ended should also be covered, so that it no longer throws.